The generated item-view classes (TableMsgItemNine_ and its siblings) look up their child views through HasViews.findViewById. The HasViews interface in the annotations library we are moving to resolves views through internalFindViewById, so these classes no longer fit it. Every generated item view needs to match the updated HasViews contract while binding its text views and delete listener exactly as it does today.

Right now onViewChanged in TableMsgItemNine_ fetches tvCook, tvName, tvRmb, tvDelect, tvNum and tvUntil by calling hasViews.findViewById and casting each result to TextView. After that, it sets the click listener on tvDelect only when tvDelect is not null. The updated HasViews contract uses internalFindViewById(int id), a generic method returning T extends View, as the lookup the generated code relies on. So each lookup changes to that name, and the class implements the method itself by delegating to its own findViewById and casting to T. I am keeping the explicit TextView casts, so the field assignments and the null-guarded listener setup behave the same as before.

The same change is needed in every generated item view: TableMsgItemServer_, Ten_, Six_, Eight_, 12_, TableServeItemView_ and ThirdSellOutDetialItem_. ThirdSellOutDetialItem_ also needs an import of android.view.View. Two of them, 12_ and Eight_, use a local View variable for the delete lookup, and that call changes too. I should still check that TableMsgItemNine_ imports View. A test should inflate the view and confirm that all six fields are bound and that tapping tvDelect still triggers the delete action.